When an account lookup falls back to the shared content provider, the cursor from the first query is dropped without ever being closed. This leaks cursors and database resources on repeated lookups. Each cursor should be released before its variable is given a new query result.

Right now `cs` holds the cursor from the first lookup, which is the local query, or for third-party accounts the query with seven arguments. `getCursorInfos(cs)` reads it into `ui`. When `checkCMAccount(ui)` or `checkCMThirdAccount(ui)` says to try the shared provider, `cs` is simply given the result of `query(uriParse(), ...)`. The first cursor is then unreachable and never closed. Cursors hold native window memory and a provider connection, so every fallback leaks one. Android's strict-mode checks would probably flag this too.

The smallest fix is to close `cs` just before it gets the new cursor, in both branches. The null check matters because the first query can return null. I could split it into two cursor variables, or use try/finally around each query. But the method already reuses `cs`, probably with a close at the end, so closing in place keeps the structure as it is. That final close is worth a look to confirm it still covers the second cursor. A test should run the fallback path and check that the first cursor is closed and the second one is still read correctly.